Calling showLoadingDialog with a message has no visible effect. The dialog always shows the default text, or whatever text was last passed to showDialogWithMessage, and ignores the caller's string. Callers need the dialog to show the message they pass, so each screen can tell users what it is loading.

Right now showLoadingDialog(String message) discards its argument and calls showDialogWithMessage(null). By the existing comment, that leaves the dialog on whatever loadingMessage already holds: the default, or the last non-empty text given to showDialogWithMessage. So a caller's text never appears unless it happened to be set earlier through the other method. The fix is to forward the argument to showDialogWithMessage. That method probably already treats a null or empty string as "keep the current text", so null callers behave as before. I will confirm that in its body rather than add a separate empty check here. The Javadoc and inline comment also need updating so they describe the forwarding.

One side effect needs a look. A non-empty message now probably sticks in loadingMessage, so a later null call shows the previous caller's text instead of the default. Tests should pin down three cases: a given message is displayed, a null or empty message keeps the prior text, and the order of calls decides what is shown.